On the "add disliked industries" screen, the chosen-industry area is always shown and the hint is always hidden after an update, even when nothing is chosen. The toolbar title also does not show how many are picked out of five. In the other branch, the chip list is not refreshed. The screen should show the list or the hint to match the selection and keep the count current.

Right now, in the branch that sets `newFlowAdapter` on `chooseFlow`, the code always calls `bindView(R.id.choose_flow, true)` and `bindView(R.id.tv_hint, false)`. So when the adapter's list is empty, an empty flow area shows and the hint stays hidden. The title is never updated either, so the user can't see how many of the five slots are used. I'll key both visibilities off `newFlowAdapter.getAll().size()`: the flow shows when the size is non-zero, and the hint shows when it is zero. Then I'll set `R.id.toolbar_title` to "不考虑的行业(n/5)" from the same size.

In the else branch, the code clears `is_select` on each item but never re-sets the adapter on `chooseFlow`, so the chips probably show stale data. I'll set the adapter there too. Whether that branch also needs the title and visibility updates still needs a look. A test should check the hint/flow toggle at zero and non-zero sizes, and the title text at several counts.